On the order submit screen, opening the page without a saved delivery address can crash it, because the fallback path uses a response that may be missing. Failed submissions also show raw server error text. The page should survive the missing address, and users should see a plain, friendly failure message.

When the address request returns, SubmitPresenter checks the response. On failure it shows "请先设置收货地址！" and still calls mvpView.getAddressSuccess(model.getReceiveAddress()). That else branch probably runs when model itself is null, so the call throws a NullPointerException. I'll pass model's address only when model is non-null, and null otherwise. This keeps the callback firing so the view can reset its address state. I won't skip the call, because the view probably relies on it. I still need to check that getAddressSuccess accepts null.

The two submit error branches call hideLoad and then toast commResult.getErrorMessage() and model.getErrorMessage(). That text can be empty or technical. I'll replace both with the fixed message "提交失败，请稍后再试". Everything else stays as it is: hideLoad, the early return, and the broadcasts. A test should cover two cases. First, a null address response reaches getAddressSuccess(null) without crashing. Second, both submit failure paths show the fixed text.